When the device-token reset result comes back true, the handler in GalteviaTaskHolder breaks. It assumes its payload is a WindDataSource carrying a preferences store, and it reads a sharedPreferences field. The wanted outcome is that the handler clears the last-sent device token date and token against the AppPreferences it is actually given, so the next token send is not skipped.

In case 12 the handler casts this.payload to WindDataSource and pulls its preferences field as a PreferenceStore. If the result data equals Boolean.TRUE, it casts that to AppPreferences, writes 0L to "preference_key_last_sent_device_token_date" through sharedPreferences, and calls setLastSentDeviceToken(null). The case probably now receives an AppPreferences directly as payload, and the shared-preferences handle on AppPreferences is probably named preferences, not sharedPreferences. With the current cast the handler would throw or fail to compile before it touches storage. I still need to check where this case is constructed to confirm what is passed in as payload.

My fix is to cast the payload straight to AppPreferences and edit through its preferences field. The TRUE check and both resets stay as they are. The leftover casts on preferenceStore become redundant but harmless. A test should pass an AppPreferences with a TRUE result and assert that the date becomes 0 and the token becomes null. It should also pass a FALSE or null result and assert that both stay unchanged.